The share button on each dynamic in the dynamic list goes through a generic multi-purpose click listener that takes a numeric action code (16), so it is impossible to tell what tapping share does. Tapping share should plainly open the mall module's share dialog for that dynamic, so the behaviour is readable and maintainable.

Right now `ivShare` in `DynamicListAdapter` gets `MultiClickListener(item, 16)`. That is a catch-all listener keyed by an integer, and the meaning of 16 lives somewhere else. The sibling home adapter and several screens are moving away from these dispatcher-style listeners toward explicit click lambdas. I want this adapter to match. Share should build the ARouter route "/moduleMall/ShareWishDialogFragment" with the item's id passed as the "id" string, then hand the result to `ResUtils.showDialog` as a `DialogFragment`. I'm doing it inline instead of adding another helper class so the intent sits where the button is wired. The home adapter gets the identical block.

Edge cases: `navigation()` returns null or a non-dialog if the route is missing, and then the cast throws. That is probably acceptable because the mall module registers the route, but it still needs a check. `ResUtils` has to be imported here if it isn't already, and the `MultiClickListener` import goes away. A test should confirm that tapping share opens the share dialog carrying the tapped item's id.